The method `Parameter.getAdvertisingId` declares a temporary `Info` local and imports the nested `AdvertisingIdClient.Info` type only to call `getId()` on it once. The code should be tidied so it is easier to read, with the same behaviour and the same exception handling.

Right now `getAdvertisingId` declares `Info i` before the try block. It assigns it from `AdvertisingIdClient.getAdvertisingIdInfo(context)` and then reads `i.getId()` into `advertisingId`. The variable has no other use, and the `AdvertisingIdClient.Info` import exists only for it. Chaining the call straight onto `getId()` inside the try drops both the local and the import. The exception flow stays the same: any throw from `getAdvertisingIdInfo`, or a null result that makes `getId()` throw, lands at the same point as before. `advertisingId` keeps its initial empty string unless the assignment completes.

This is the same kind of cleanup as replacing a one-use local in `InterADVideo.getParams` with a direct return. I am not restructuring the catch blocks or changing what gets returned on failure. Nothing else refers to the removed import in this file, so the only thing to confirm is that it compiles. There is no behaviour change, so no new test is needed beyond existing coverage.